The badge icon tinter still imports `container.AppContainer`, `reflect.KProperty` and `scope.ScopeHolder`, and it fetches its scope through `AppContainer.rootScope()`. Other code now resolves dependencies from the `di` container and uses the real Kotlin runtime packages. This file should build against that same setup.

Right now `BadgeIconTinter` sizes the icon's layout params from the root width and `headerTop`. It then pulls `iconTheme` from `BadgeStyles.modules` and grabs a `ScopeHolder` via `AppContainer.rootScope()`. Last, it reads the theme's "background" path to tint the icon. The rest of the codebase is moving to `di.AppContainer`, whose `get()` returns a `resolution.DependencyResolver`. It is also moving to the standard `kotlin.reflect` packages, and `BadgeAdapter`, `LinkItemClickHandler` and `TextStyleNode` already follow that pattern.

So I repoint the imports and switch the local to a `DependencyResolver` taken from `AppContainer.get()`. I leave the variable name `scopeHolder` unchanged, as the adapter does, to keep the edit small. The value probably feeds a color-resolving helper further down, as it does in `BadgeAdapter`, so I need to check that the helper accepts a `DependencyResolver`. A test should confirm that the tint color is unchanged for the default theme.